The Robolectric tests for alarm launching compare the reported TAE type against bare integers such as 102, 152, 161, 164, 159 and 130. They also open shared preferences with a raw mode of 0. A reader can't tell which alarm a test expects without looking up the number. The tests would also drift silently if a code were renumbered. The assertions should name the alarm type and the preference mode they mean, and the tests should behave exactly as they do now.

Right now the man-down test seeds the welcome preferences through `getSharedPreferences(WelcomeController.WELCOME_SHARED_PREFERENCES_FILE, 0)`. After idling the main looper for five seconds, it asserts that `lastTae()` equals 102. The other tests for BLE buttons, key buttons, Flic and the lock screen follow the same pattern with their own literals. The production broadcaster, `TaeAlarmBroadcast`, is the place the type codes belong to, so the tests should refer to them through it, not repeat the values.

In this test I reference `TaeAlarmBroadcast.LAUNCH_FALL_IMPACT` and import it. I also swap the 0 mode for `Context.MODE_PRIVATE`, which has the same value, so behaviour doesn't change, and add the `android.content.Context` import. I could have declared local constants in each test class. That would only move the magic numbers around, and the values could still drift from what the app sends. The real risk is a name mapping to a different value than the literal it replaces. Each constant has to be checked against the old number, here 102 for fall impact, so the assertion stays just as strict.

The same treatment applies across the sibling tests. The key-button test can also use `GattIds.clientConfigDescriptor` in place of the hard-coded client-configuration UUID string, which lets the now-unused `java.util.UUID` import go. Nothing new needs testing. The existing tests must pass unchanged, and that confirms each named constant resolves to the value the old literal pinned down.